In the risk-rule check during waybill load sign-in, the local variable that records whether the ton range or the cubic-meter range applies has an unclear name, `rtt`. Readers cannot tell what it means without tracing the switch on `priceMethod`. Give it a name that says what it holds. Validation behavior must stay exactly the same.

The block derives a small integer from `priceMethod`. Values 1 and 2, and any value other than 3, leave it at 1. A value of 3 sets it to 2. That integer then decides which range is checked when `loadAmount_S_10018` is "1". The value 1 selects the ton range (`tonRange_S_10012` with `tonMin_S_10013`/`tonMax_S_10014`). The value 2 selects the square/cubic range (`squareRange_S_10015` with its min and max). The name `rtt` gives none of this away. `priceType` matches the pricing-method idea the switch encodes, so I'll use it.

I'm keeping this to a pure rename. I won't switch to constants or an enum, and I won't collapse the redundant case 1/2 assignment. That keeps the behavior plainly identical and the review trivial. The variable is local, so only its declaration, the switch assignments and the two comparisons change. Nothing outside the method depends on it. No new test logic is needed. Any existing check that method 3 uses the cubic-meter bounds and other methods use the ton bounds should still pass unchanged.